When the user confirms the "我的位置" entry in the POI location map screen, the coordinates returned are the raw location fix, not the map-coordinate point used everywhere else. Other entries return map coordinates. The returned location should be consistent and line up with what the map shows.

When a fix arrives, the code builds the "我的位置" bean with the address, name and checked flag, but sets its longitude and latitude from location.getLongitude() and location.getLatitude(). Those are the raw fix coordinates. The map meanwhile works with the converted bdLatLng. The bean is added to pois before the nearby search starts, so it always sits at index 0, and pois.get(0) is what confirm hands back. As a result, the "my location" entry returns a point in a different coordinate frame from the map and probably from the search results that follow it.

The narrow fix is to store bdLatLng.longitude and bdLatLng.latitude on the bean. The item-click branch for position 0 already uses llcent, the converted coordinate, so I only need to correct its comment, not its logic. A test should check that confirming index 0 returns the converted values, matching llcent.